The cyraZo factory classes no longer compile against the module. `CyraZoViewModelFactory` still declares that it supplies `CyraZoViewModel`. It also still reaches the module through `CyraZoModule.instance`. The module now exposes its singleton as `INSTANCE`. `createCyraZoActivationUseCase` now returns a `CashierCouponsRepository`.

I want this factory, and the ones that consume its output, to line up with the module's current types and accessor. The DI graph should build again without changing what gets constructed or how often it is constructed.

Today `CyraZoViewModelFactory` implements `Factory<CyraZoViewModel>`. It holds three providers: `StatusViewModel`, `CyraZoAvailabilityUseCase` and `NeedActivateManager`. On every `get()` it calls all three, left to right, with no caching. It hands the results to the static `provideCyraZoViewModel`. That method calls `CyraZoModule.instance.createCyraZoActivationUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's binding now yields a `CashierCouponsRepository` and the singleton is `INSTANCE`, so the old type and accessor are both stale.

I am keeping the change mechanical. I swap the import, the `Factory` type argument, the return type of both `get()` and `provideCyraZoViewModel`, and the module accessor. I leave the method and class names alone, even though they now describe a different type. Renaming them could break any direct callers, which still need a look. The dependency list, call order and null check stay exactly as they are, so behaviour does not move.

The consumers have to follow in the same step. `ProfitStoreFactory` takes a `Provider` of this binding and passes it into `createCyraZoCoordinator`, so its provider field, `create` and `provideStore` need the new type. The same `instance`-to-`INSTANCE` switch probably applies to every `CyraZoModule` caller, such as `ProfitSettingsFactory` and `CyraZoServiceFactory`. A test should pin down two things. First, `get()` returns a `CashierCouponsRepository` built from the current output of each provider, and a fresh instance comes back on each call. Second, a null result from the module still throws through `checkNotNullFromProvides`.